The torch app has three problems. The share button still sends another app's text: the subject says "Learn English Tenses in Urdu" and the link points to a tenses app's store page, so users share the wrong app. Turning the torch off always sets the screen to the "off" background, even when the user has chosen the screen-light on background. Closing the app any way other than the back button, such as the system destroying it, leaves the camera unreleased. Sharing should name this app and link to its own store page, the background should follow the user's screen-light choice, and the camera should always be released.

The share handler in MainActivity builds an ACTION_SEND intent with a hardcoded subject, "Learn English Tenses in Urdu", and a body that describes a tenses app and links to com.dalrenor.englishtensesinurdu. I take the subject from getString(R.string.app_name) and build the link from getPackageName(), so neither can drift from this app again. I change the tagline to describe the LED torch. Test coverage should check the subject against app_name and check that the body contains "details?id=com.dalrenor.ledflashlighttorch".

In toggleButtonImage, the off branch always reads "ofBg". That undoes the screen-light state whenever the torch is toggled. The existing test leaves screenLightOf false with blue_light_on_bg showing, and in that state "onBg" is the right background. I make the off branch pick "ofBg" when screenLightOf is true and "onBg" otherwise, falling back to the yellow drawables as before. The comment above the method needs a line about this. The on branch stays as it is. A test should switch the screen light, click btnOnOff twice, and check that blue_light_on_bg is still the background.

onDestroy currently does nothing but call super. The back-press path releases the camera, but a plain pause, stop and destroy of the activity keeps it held. I release it in onDestroy behind a null check and set the field to null, so a second release cannot happen if the back path already ran. I should still confirm that the back path nulls the field after it releases the camera. A new test drives an ActivityController through pause, stop and destroy, then asserts isReleased on the ShadowCamera. The color-picker dialog also needs its pressed backgrounds reset on ACTION_CANCEL.